The audio player screen can crash while it refreshes the cached and now-playing state of playlist rows. The refresh runs in the background, while the screen's playlist and player-service fields can change on the main thread, for example when the screen stops or the service unbinds. If one of them becomes null partway through the scan, the background work can fail with a null dereference. The refresh should treat each run as one consistent view of the playlist and player, and it should never crash when those fields change underneath it. Visible row states should otherwise stay as they are today.

The background doInBackground reads activity.audioCacheService once into a local, cacheService. It does not do the same for activity.playlist or activity.audioService. It null-checks both fields and then reads them again and again: for matches, getCurrentItem, size, getItem inside the loop, and isPlaying, isStreaming and isPaused on the now-playing row. Any of those later reads can see a different value from the one that passed the null check. A sibling class has a comment saying onStop clears an activity field on the main thread. The playlist and service fields are probably reset in a similar way during teardown or unbinding. That window between check and use is where the crash comes from.

The cache service already follows the right approach in this method, so I will do the same for the other two. I read activity.playlist and activity.audioService once into final locals at the top, check those locals for null, and use only the locals for the rest of the scan. I could wrap each access in its own null check, but that would spread checks through the loop. It would also still let the loop mix two playlists in one pass. A single snapshot gives one coherent pass and keeps the existing control flow unchanged: the branch with a bound player and the branch without one.

The edge case I accept is a stale reference. If the service unbinds mid-scan, the loop keeps asking the old service object for its state. That is probably harmless, because the isCancelled() check in the loop condition still ends the scan early, and the next refresh starts from fresh fields. The no-service branch also needs to switch to the playlist local for size and getItem. Otherwise it reintroduces the same window. The same pattern appears in several sibling activity classes, and each needs the identical snapshot. Some have different loop shapes, such as an isCancelled break at the top of the body. I still need to go through each of them.

A test should null out the playlist or service field on another thread after the initial check and confirm the task completes without throwing. With stable fields, it should confirm that the now-playing row still becomes STREAMING, PLAYING or PAUSED exactly as before, and that the hasChanges result is unchanged.